When a CommitDescriptor is rebuilt from a byte key that holds no branch bytes, it comes back with an empty-string branch rather than a null branch. A descriptor created with a null branch therefore does not round-trip through its key encodings, and it compares or looks up differently from the original. All three key decoders, branch/timestamp, branch/timestamp with separator, and timestamp/branch, should give back a null branch when the key encodes no branch.

Right now each decoder takes the branch bytes and always builds a String from them. fromBranchTimestampKey uses key.length minus TIMESTAMP_BYTES as the branch length. fromBranchTimestampKeyWithSeparator also subtracts SEPARATOR.length. fromTimestampBranchKey copies everything after the first TIMESTAMP_BYTES. When the key is exactly the minimum length that checkKeyLength accepts, that range is empty, so the decoder gets "" where the encoder was probably handed null. The encoding side probably writes zero bytes for a null branch. That would make an empty key slice mean null, though the encoder still needs a look to be sure.

The fix I'm going for is small. Each decoder checks for a zero-length branch section and passes null to the constructor instead of building a string. For the first two decoders that means testing branchLength == 0. For the timestamp-first layout it means testing key.length == TIMESTAMP_BYTES. I'm not touching the constructor, because mapping "" to null there could change how other callers' descriptors behave. The decoders are where the ambiguity starts. One trade-off is that a real empty-string branch can no longer survive a round trip. It already shares the same bytes as null, so one of the two has to win, and null looks like the intended meaning.

Tests should encode a descriptor with a null branch in each of the three layouts and check that decoding gives a null branch and the same timestamp. They should also check that a non-empty branch still decodes unchanged, and that keys shorter than the minimum are still rejected by checkKeyLength.